The task class misspells "task" as "taks" in its tag field, its constructor and init parameters, and its package-visible accessor getTaksTag. The typo makes the code harder to read and search. The name should be spelled correctly everywhere, with no change in behaviour.

Today AsyncHandlerTask keeps its tag in a field named taksTag. The same spelling appears in both constructors, in init, and in the accessor getTaksTag. AsyncHandler calls that accessor when it decides whether to post a single-time task: TASK_TAGS.add(task.getTaksTag()) only succeeds the first time a given tag is seen. Nothing is broken, but the misspelling spreads to every caller and makes the code hard to grep. I'll rename everything to taskTag and getTaskTag. I won't keep a deprecated alias, because the accessor has no access modifier and so can only be reached inside its package.

The rename must reach every caller at the same time, or the build fails. AsyncHandler is one such caller, and I still need to check the rest of the package for other uses. The logic stays exactly as it is. A test should confirm that a single-time task with a given tag is posted once and that a repeat with the same tag is skipped.